The "consignor" picker in the shipping screen sends a goods-list request, and the goods-name picker sends a generic list request. Each picker should load its own data. Otherwise role-2 users are offered the wrong consignors and goods names when they create a shipment.

In the click handler, tapping tv_consignor for role 2 posts request code 16777369 with ApiRequests.createGoodsListRequest(). So the consignor picker is fed whatever that builder returns. Tapping goods_name posts 16777366 with createDefaultListRequest(), which by its name is not tied to goods at all. The request codes and the onResult dispatch already expect consignor and goods data. Only the builders are mismatched. The same pattern turns up across the app, for example ConsignorListActivity also loads consignors through createGoodsListRequest. So I'm switching these call sites to purpose-named builders instead of reshuffling what the existing generic ones send.

Here the consignor case uses createConsignorListRequest(), and goods_name now uses createGoodsListRequest(). The role check and the request codes stay as they are. ApiRequests needs the new builder, and I still need to check that createGoodsListRequest really targets the goods-name data. A test should pin down which request each tap sends, and that the consignor request goes out only when the role is 2.